On the gift checkout screen, tapping the submit-order button when the user has no delivery address sends the order request anyway, with no address id, and nothing explains what went wrong. If the address list fails to load, the gift summary (name, unit price and so on) is never filled in. If the order is rejected for any reason other than a login problem, the screen silently does nothing. Users should always see the gift summary. They should be told to add an address before submitting, and should get a message when submission fails, so they are not left guessing.

Right now onCreate reads giftId, danjia and giftName from the intent, then calls initView and setListener. The gift summary is only filled by initAddressView(). The existing comment says that when the address list response is unsuccessful the summary stays empty. The fix I want is to call initAddressView() in onCreate before initView(). That way the summary appears no matter how the address request ends. I'll also update the comment in onSuccess to match: an unsuccessful response leaves the address panels as they are. I still need to check that initAddressView() is safe to run before any address data has arrived, and that running it again later does no harm.

For submission, id stays null until an address is loaded or chosen, yet the tv_submintOlder branch calls payNow(giftId, count, id) regardless. I could disable the button until an address exists. A guard at the click is simpler and doesn't depend on every path that sets id also re-enabling the button. So if id is null, I show a Toast asking the user to add a delivery address first and break out before any request goes out. This needs the Toast import.

In the payNow result, error code 1 still goes to noLogin() with the kill value. Every other failure currently falls through silently, so I'll add an else branch that shows a short "order submission failed" Toast. It uses Gift_ShoppingOrderActivity.this because it runs inside the subscriber. A test should check three things. A submit with no address makes no network call and shows the prompt. A failure with a non-1 error code shows the failure message and does not call noLogin. The gift summary is visible even when the address list call returns success false.